The members injector for AllTabActivity is declared against an interface named g_2 and takes its 27 dependencies as c_2 holders. Both names are unclear, and they do not match the Dagger types the rest of the injection code is moving to. Sibling injectors such as the ones for UyeOlActivityNew, FenvaTiaFragment and PasswordChangeActivity are being switched to dagger.MembersInjector and javax.inject.Provider. This one needs the same treatment so it keeps compiling against them and can be wired with standard providers. The fields, parameter order and assignments should stay exactly as they are.

Today AllTabActivityMembersInjector implements g_2<AllTabActivity>. It keeps 27 final fields, each typed c_2<T>, from performanceUtilProvider (an EventLogger) through luckyLinkHelperProvider. The constructor takes the same 27 holders in field order and assigns them one to one, with no null checks. The static create method takes the same list in the same order, forwards it unchanged to the constructor and returns the result typed as g_2. The imports already bring in DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger.internal. The two outliers are annotation.marker.g_2 and rh.c_2.

The neighbouring injectors are moving to dagger.MembersInjector and javax.inject.Provider. Once they do, callers that pass Provider instances or expect a MembersInjector back will stop lining up with this class. Its constructor and create would still ask for c_2 and still return g_2. The two names also say nothing about their role, which makes this file harder to read next to the others. What I need is for the interface and the holder type to be the standard Dagger and JSR-330 types.

I am swapping the two imports, rh.c_2 for javax.inject.Provider and annotation.marker.g_2 for dagger.MembersInjector, and then retyping every field, constructor parameter, create parameter and the create return type. Some sibling files spell out javax.inject.Provider in full at each use. Here a single import keeps the long parameter lists readable and matches how this file already imports its dagger.internal annotations. I am not adding an adapter that wraps Provider into c_2. That would keep the unclear type alive and put an extra layer on every get() call. I am also leaving field names alone, even where they differ from the provided type; loginManagerProvider still supplies a SessionRepository. The comment says matching goes by field name, and renaming would break that rule for anyone adding a dependency.

Ordering is the main risk. The 27 parameter types are all distinct, so a misordered call would fail to compile; still, I keep the constructor and create lists in exactly their current order, and create keeps forwarding its arguments untouched. The comment above create names g_2 as its return type, so that comment has to name MembersInjector instead. The injectMembers method and any static per-field injection helpers fall outside what I am changing here. Those probably call get() on each holder and override the interface method, so I still need to check that their signatures and the @Override line up with MembersInjector<AllTabActivity>. I also need to check that nothing else in the file still refers to c_2 or g_2.

Beyond this file, whatever builds this injector, probably a generated component or a factory, must now pass javax.inject.Provider instances. Any code that stores the result as g_2 must move to MembersInjector. AllTabActivity may have a base-class injector, as the sibling activities reference BaseFragmentActivityMembersInjector. If so, that one needs the same conversion for the calls between them to type-check. I will search the project for remaining uses of rh.c_2 and annotation.marker.g_2 to find the other files.

A test should build the injector through create with 27 distinct Provider stubs. It should then inject a fresh AllTabActivity and assert that each field receives the value from the provider of the same name, for example that the SessionRepository comes from loginManagerProvider. It should also check that create's return value is a MembersInjector, and that no provider's get() is called before injectMembers runs.